The blacklist screen tests do not cover two user-facing guard paths. One is batch-receiving clients in select mode with nothing ticked, which should warn "请选择要领取的客户". The other is pressing enter on an empty search box, which should warn "请输入搜索关键字". The tests should pin down these prompts, the confirmation wording for a multi-client receive, and what the list looks like after a successful receive.

The existing tests in BlackListTest open the blacklist fragment and exercise search by name. The search test types "台州" straight away, so the empty-keyword branch never runs. Nothing drives client_receive in select mode either. I want a test that long-clicks the first row to enter select mode, then taps client_receive with no selection and expects the toast "请选择要领取的客户". After settling, it ticks item_client_check on rows 0 and 1 and taps receive again. The confirm dialog's decor view should then contain "确定领取合肥蜀山软件等2个客户？". That sentence names the first selected client plus the count, so the fixture data ordering matters. If the first row's name differs, the assertion fails; I still need to check that the fake data puts 合肥蜀山软件 at row 0. After confirming, the fragment should leave select mode and topView should read "共11条", which probably reflects two entries removed from the fixture's total. That needs checking against the fixture count.

For search, I'd extend the existing test rather than add a new one. Sending an enter key event on the empty searchEdit and asserting the toast keeps the setup cost low. It also puts the guard right before the normal path. The settle delays follow the timings the other tests already use.